The file screens need three things from the host app, through PromotionEventManager: telling the host when a copy or cut is waiting to be pasted, and showing the host's ad before a share and before a file preview. Today fragments have no simple way to do any of these.

PromotionEventManager already routes host behaviour: showAd(activity, adEvent) goes to localLanPromotionEvent, and onPasteCallBack exists. Fragments, though, want to call with a Fragment and a plain Kotlin lambda, not an Activity and an Action. So I'll add three small entry points. setCopying forwards the flag to onPasteCallBack. showShareAd and showPreviewAd each take a Fragment and a lambda, and wrap the lambda in an Action for the existing showAd. I'm keeping share and preview as separate functions, even though they do the same thing now, so callers say which moment they mean and the host can tell them apart later.

The edge case is a fragment that is detached, where fragment.activity is null. There the user's share or preview must still happen, so I run the action at once and skip the ad. A test should check three things: the action runs exactly once with a null activity; showAd gets the Action when an activity exists; and setCopying passes its boolean through unchanged. Callers in the fragments still need wiring.